Creating or editing a logical security zone breaks when one of its linked devices has no node record. On insert, the code reads the device name, type and vendor from a node lookup that can come back empty, so the request fails with a generic error. The whale folder that was already created stays behind as an orphan, and rows written before the failure may remain in the database. Edit has the same gap. Both operations should reject a missing device with a clear message and leave no partial data behind.

In the insert path, the service first creates a whale folder. It then loops over the zone's devices, building each LogicZoneDeviceEntity and calling nodeDao.getByUuid for its device UUID. The code immediately reads node.getDeviceName(), getType() and getVendorName() from the result. If there is no node, that throws a NullPointerException. The catch block logs the error, writes a failed business log and returns ReturnT.FAIL. Because the exception is swallowed and a normal value is returned, the surrounding @Transactional probably commits whatever ran before the failure. The whale folder created earlier is also never cleaned up. The update path already checks, up front, that each device exists in whale through whaleDeviceObjectClient. It looks up the node in the same loop but ignores a null node when deciding to abort, so a device present in whale but missing as a node fails later in the same way.

For insert, I check for a null node right where it is fetched. When it is null, I delete the whale folder through whaleFolderClient.deleteWhaleFolder(folderRO.getId()), since nothing else will remove it. Then I return a -1 ReturnT with a message saying the linked device does not exist, and log it the same way the existing update error messages are logged. For update, I extend the existing pre-check condition to include node == null. The code that builds the message already handles a null node by falling back to a message without the device name, so nothing else there needs to change. Putting the check in the pre-check keeps the rule the comment describes: validate everything before changing anything. I update that comment to say the device must also exist as a node record.

For the generic catch blocks, I could rethrow to get a rollback, but callers expect a ReturnT. Instead I mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That way swallowed failures no longer commit partial writes. This only works if the methods run inside a Spring-managed transaction, which the existing @Transactional import suggests. I should still confirm these methods are annotated, because otherwise currentTransactionStatus() throws. The new early return on insert does not mark rollback-only. I should check whether that loop can reach it after earlier device rows were saved.

Tests should cover the following. An insert with an unknown device UUID returns -1 with the new message and triggers a delete of the whale folder. An update with a device that exists in whale but has no node returns the error before any write happens. Finally, an exception thrown mid-insert leaves no rows committed.